The remote list screen does not compile. Its adapter reads the theme choice and the light and dark icon arrays under names that the shared settings no longer use, and other screens had similar mismatches of their own. The list should again follow the user's chosen theme, with the matching row backgrounds, colours and icons, like every other screen.

The constructor of RemoteListAdapter sets `listType` and then styles the list from the theme preference. Values "1" and "2" get the white row selector, a light background colour and the light icon array. Values "3", "4" and "5" get the black selector, dark grey background and the dark icon array. It reads these through `MainActivity.Settings.themeId`, `whiteThemeImages` and `blackThemeImages`. The shared static `Settings` class now exposes them as `themeSetting`, `lightIcons` and `darkIcons`, so the references no longer resolve. The fix is to point the adapter at those fields and keep its branching as it is. I could add aliases in `Settings` instead, but that would keep several names for one value. `VoiceHelp` and `FavouriteChannels` are being moved to the same names, so renaming here follows the same direction.

Nothing else in the logic changes. A value outside "1" to "5" still matches neither branch and leaves the fields unset, as it does today. The icon arrays are indexed by key id minus 10, and both sides still need a look to confirm they agree. A test should set `themeSetting` to each of "1" to "5" and check that the adapter picks the expected selector, cell background, colours and icon array.